When a refresh token has expired (server code 10404), the response handler reports the failure with a generic exception type, not the account-specific one. Callers that check for account errors therefore never see it. The expired-token failure should be raised through the account API exception so session-expiry handling works.

Right now ApiResponseHandler checks three kinds of result body for code 10404. The first is a raw JSON string, parsed with JSONObject and optInt("code"). The other two are NoxToken and LoginBean, read through getCode(). In each case it calls callback.onFailure with an ApiException2 whose message is "RefreshToken 过期" plus response.message(), and with code 10404. ApiException2 is an unclear, generic name, and it is probably not the type the account and login flow catches to trigger re-login. The fix is to build an AccountApiException in all three branches, keeping the same message and code, so downstream handling can tell token expiry apart by type.

I keep the detection logic and the early returns as they are. Only the exception type changes, which limits the risk. I still need to check that AccountApiException exists with a (String, int) constructor. I also need to find any callers that do instanceof ApiException2 checks and update them, and see whether ApiException2 is still used anywhere. A test should feed each of the three body types with code 10404. It should assert that onFailure receives an AccountApiException carrying code 10404, and that the normal success path is not reached.